On the topic detail screen, tapping the top row of the comment list (position 0, above the first comment) should do nothing. Instead it tries to read comment index -1 and fails. Every other row must keep setting the reply hint and the parent id for the tapped comment.

Right now `DetailItemClickListener` stores `i - 1` through `TopicDetailActivity.setCommentPosition`. It then calls `getCommentList(activity).get(...)` with that value and builds the "回复" hint from the comment's `getFromUserNickName()`. The one-row offset is correct for real comments, since a click at i = 3 reads index 2. At i = 0 it yields -1, and the existing comment even notes this. The list lookup has no valid element there, so the click breaks instead of being ignored. The row at 0 is probably a header above the comments.

I want position 0 never to reach this lookup. Clamping -1 to 0 would silently reply to the first comment, which is wrong. I'll keep the `i - 1` mapping and stop the top row from being treated as a comment click where the list is set up, alongside the other files. Once that holds, the note that i = 0 gives -1 is stale, so I'll trim the comment to the offset example only.

A test should check three things. Tapping position 0 must not throw. It must also leave the hint and the stored comment position unchanged. Tapping position 3 must set the hint from comment index 2 and take the parent id from that same comment.